The checkout step of the extras flow is a bare column of text: a back button, the extra's name, the reservation's price, the saved card's brand and last digits, a purchase button, a spinner and an inline error with an OK button. It looks and behaves differently from the checkout summary that other product purchases already use, and it has nothing about the event the extra belongs to. The extras checkout should show the same shared checkout summary for the extra's event, with its purchase button still driving the extras purchase. Going back should still give the reservation back.

Right now ProductCheckoutFragment builds its whole UI inline in setContent. It observes parentViewModel.outputs.viewState, which is the ExtrasViewModel shared with the activity. It draws the product name and the reservation's amountDisplayPrice, and shows a SavedCard payment method as brand plus last digits. The purchase button calls onPurchaseClicked and is disabled while isProcessing. A CircularProgressIndicator shows while processing, and an errorMessage shows with an OK button that calls onErrorDismissed. This is a one-off layout. The shared product checkout already has a summary step, CheckoutSummaryFragment, that shows a reservation and its purchase button. The extras flow does not use it, so the two checkouts drift apart and the extras one never shows event details.

My plan is to host the shared summary instead of extending the inline column. I could add event fields and restyle the column, but that would rebuild the shared summary by hand and keep two versions to maintain. To host it, the summary needs a parent view model that speaks its language. So ExtrasViewModel will implement BaseCheckoutViewModelInputs and BaseCheckoutViewModelOutputs, and its CheckoutState will grow to carry the event's checkout info. That info will come from a new GetProductEventInfoUseCase injected into it. The summary's purchase button then lands back in ExtrasViewModel, which already reserves, pays and hands off to confirmation.

In the fragment, the layout moves into a ProductCheckoutScreen composable. I pass it four things: parentViewModel, a CheckoutSummaryFragment instance, parentFragmentManager so the screen can place that fragment, and a back lambda that calls onBackPressedDispatcher.onBackPressed(). The dispatcher callback registered on viewLifecycleOwner stays the same. It calls onCheckoutClosed to release the reservation, disables itself and pops the back stack. So both the system back and the screen's own back go through that one path. The unused Compose, resource and payment-method imports go away. The class doc moves down to a short comment over the back callback.

The summary fragment gets an arguments Bundle with "event_id", read from this fragment's own arguments. There are two edge cases here. requireArguments() throws if the fragment was created without any bundle, so whoever creates ProductCheckoutFragment must always pass one. That caller still needs a look to make sure it puts "event_id" in. If the bundle exists but the key is missing, I fall back to an empty string and forward it as is instead of failing. What the summary does with an empty id also needs checking. A new summary instance is also created on every onCreateView. The screen has to cope with that when the view is recreated, and not add a second copy to the fragment manager.

The confirmation step gets the same treatment in the same pass. Its layout moves into ProductConfirmationScreen, which has a modal navigation bar with a close button. Closing now goes through a detailsView navigation output, and the fragment turns a Close into sharedViewModel.inputs.onConfirmationDone(). That observer is tied to viewLifecycleOwner like the existing purchaseView one, so a recreated view does not get duplicate observers. Whatever builds ExtrasViewModel also has to supply the new use case.

Tests should pin down a few things. "event_id" from the checkout fragment's arguments reaches the summary fragment unchanged, and a missing key gives an empty string. Back, from either source, calls onCheckoutClosed once and pops the back stack. The summary's purchase action reaches ExtrasViewModel and reaches the existing purchase path. On the view model side, the checkout state should carry the event info from GetProductEventInfoUseCase, and a Close from the confirmation screen should end the flow through onConfirmationDone.